The video-to-audio activity has a private helper whose only job is to return the activity itself as a Context. It is used at one place and adds needless indirection plus an extra import. Remove it so the activity calls its own context methods directly, with unchanged behaviour.

Right now `VMVideoToAudioActivity` defines a private `asContext()` that just returns `this`. Its only use is in the cache-directory lookup, which calls `asContext().getExternalCacheDir()`. An activity is already a Context, so that call does exactly what calling `getExternalCacheDir()` directly does. The wrapper adds nothing and costs an import of `android.content.Context`, which exists only for the helper's return type.

I'll replace that one call with a direct `getExternalCacheDir()`, delete the helper, and drop the import. I'm not swapping in `getApplicationContext()`: that would be a different object, even if the cache dir is likely the same. Calling the method on the activity keeps it identical. The caching logic stays as it is. `cacheDirPath` is filled only when the directory is non-null, and otherwise it is looked up again on the next call. `onDestroy` only loses the trailing helper. A quick check that the file still compiles without the import is enough, since there is no behaviour change to test.